BLE connection-status handlers across the lock screens switch on bare integers like 2, -2, -1 and 0. This makes the intent unclear and risks mismatches between screens. Each screen should read by what the status means, with behaviour unchanged.

This Kotlin handler for BleStatusEvent reacts to three raw values. On 2 it clears loading and writes LockCommand.getDeviceInfo() to the device. On -2 it calls startConnect() again. On -1 it finishes FindNearbyDeviceActivity and leaves. The comments are the only clue to what each number means, and the same numbers are repeated in many Java activities. Most of those activities also treat 0 as a connection failure, like -2 and -1.

I want named constants on BleStatusEvent: CONNECT_SUCCESS, CONNECT_FAILED, BLE_OFF and DISCONNECT. I'd rather not use an enum, because event.type is an int compared in Java switch statements. Constants keep every case label valid without changing the event's shape. The constants must hold exactly the old values, or behaviour shifts silently. Every screen that switches on event.type needs the same swap, including ones I still need to check. A test should pin each constant to its old numeric value.